Callers of the receipt (Recibo) DAO contract cannot count pending receipts or fetch receipts in a date range without already having every filter: client, collector, status and both dates must be non-null. The queries underneath already accept nullable filters. Callers also have to build a mutable list just to send receipts, and must then handle a nullable response. The contract should accept optional filters and any read-only list, and should always give back a send response.

Right now `countPending` takes non-null `IdCliente`, `IdCobrador` and `Status`. `getByDateRange` requires non-null client, collector, status and both `Date` bounds. `sendRecibos` demands a `MutableList<Recibo>` and returns `CobranzasSendRecibosResponse?`. The store layer underneath, `ReciboStore.findAllByEmpresaAndCliente` and `getFechaMinima`, is also becoming nullable for `codigoVendedor`, which joins the already-nullable company, client and dates. So the DAO is the narrowest link. Callers that only have some filters, or hold a read-only `List`, cannot go through it without dummy values or copying into a mutable list. I am widening the parameter types instead of adding overloads. Overloads would multiply methods for every combination of null filters, and the queries already take nullables.

Making the `sendRecibos` return non-null means the implementation has to return a response, or throw, rather than `null`. Callers with null checks or `?.` will need a look. Each implementation of `ReciboDao` must take on the new signatures. Probably the implementations pass nulls straight to the store, so what a null filter means in the SQL still needs a look. Tests should cover `countPending` and `getByDateRange` with null arguments, and check that `sendRecibos` accepts a plain `List` and never yields null.